The diff-highlighting loop in DiffHighlighter2 is hard to read. Its loop variable is called `readOnlyDiffBlock`, which suggests a read-only or special kind of block when it is just an ordinary `DiffBlock` from `diffBlocks`. Every call that adds a `HighlightRange` to a line's ranges also carries a redundant cast to `List<HighlightRange>` around the `Assertions.notNull` result, which clutters already long lines. Please tidy this method so it reads clearly. The computed offsets, lines, columns and added ranges must stay exactly the same, with no change in behaviour.

The method walks over `diffBlocks`. For each one it picks start and end offsets from either the A or the B side depending on `applyToNewFile`, and maps those offsets to lines with `Collections.binarySearch` on `block.lineOffsets`. It then computes start and end columns and appends `HighlightRange` objects to the ranges of the affected `LineHighlight` entries. A single-line span gets one range. A multi-line span gets a tail range on the first line, full-line ranges on the lines in between, and a head range on the last line. The logic is sound. The trouble is presentation: the loop variable name `readOnlyDiffBlock` implies a distinction that doesn't exist, and each `add` call is wrapped in a cast that adds noise.

I'll rename the variable to `diffBlock` and drop the `(List<HighlightRange>)` casts. Dropping the casts only compiles if `getRanges()` is declared to return a list of `HighlightRange` and `Assertions.notNull` is generic enough to pass that type through. Both are probably true, but I still need to check their signatures. If either returns a raw or wider type, the cast has to stay. The other casts, `(LineHighlight)` on `highlights.get`, `(String)` on `block.lines.get` and `(Integer)` on `block.lineOffsets.get`, suggest those collections are raw. I'll leave them as they are rather than widen the scope of this cleanup.

Behaviour has to be identical, including the `endLine < startLine` case, where `endColumn` becomes `startColumn - 1`. No other file needs to change. The existing highlighter tests should pass unchanged. A test worth having, if one doesn't already exist, checks the ranges produced for a single-line diff and for a diff spanning three or more lines, in both `applyToNewFile` modes.